In the album selection dialog, the click handler names its DialogInterface parameter `which`. That name usually means the button index, and here the button index is `whichButton`. Anyone reading the override can confuse the two arguments. The parameter should get a name that says it is the dialog, with no change in behaviour.

`onClick(DialogInterface which, int whichButton)` checks `multiSelectAllowed`, `isMultiSelectMode` and whether `whichButton` is `BUTTON_POSITIVE`. In multi-select mode it reports the checked folders, then always passes both arguments on to `super.onClick`. The first argument is the dialog itself, but it is called `which`. In the Android click-listener convention that word belongs to the button index, so the signature reads as if it had two button arguments. That invites a mistake, such as comparing `which` against a button constant later.

I'm renaming the parameter to `dialog` in the signature and in the one place it is used, the `super.onClick` call. Renaming `whichButton` to `which` instead would match the platform name, but it keeps the confusion for anyone who knows the old meaning. Since `whichButton` already reads clearly, I'm leaving it alone. The signature types stay the same, so the override and its callers are unaffected. Any Javadoc or other references to the parameter name still need a quick look, and existing behaviour tests should pass unchanged.